The main screen registers the WeChat SDK with a literal placeholder app ID string, and it does so in two places: when WeChat pay is set up and again just before a payment request is sent. Nothing ties this to the project's central pay configuration, so the value can drift or stay a placeholder. The login and payment-result event handlers also branch on bare numbers (1, 2, 3 and -1, 0, 1) whose meaning is not obvious. The screen should take the app ID from the shared pay configuration and read in terms of named event types and results, with no change in behaviour.

In `initWechatPay` and again in the payment path before `wxApi.sendReq(request)`, the screen calls `wxApi.registerApp` with the hardcoded string "YOUR_WECHAT_APP_ID". Since the same value is repeated, changing the real ID means editing both call sites, and a mismatch would break payment in a confusing way. The project probably keeps WeChat pay settings in `Constants` under `com.brarivex.screen.pay`, next to `PayResult`. I plan to import that class and pass `Constants.WechatPay.APP_ID` at both sites so there is one source of truth. I still need to check that this nested class and field exist with that exact name and hold the real ID.

The two `onEvent` handlers compare magic numbers. For `LoginEvent`, 1 maps to `SinaWeibo.NAME`, 2 to `Wechat.NAME`, 3 to `QQ.NAME`, and anything else returns early. For `WechatPayResultEvent`, -1 shows the failure toast, 0 the cancel toast, and 1 the success toast plus `onWechatPayComplete()`. I'll switch these to the event classes' own constants: `LOGIN_TYPE_WEIBO`, `LOGIN_TYPE_WECHAT` and `LOGIN_TYPE_QQ`, and `ERROR`, `CANLEL` and `SUCCESS`. The cancel constant's spelling is odd, but I'll use the name as it is declared rather than rename it across files here. The switch needs these to be compile-time constant ints, so I need to confirm they are `static final` with initializers. Their values also have to equal the old literals, or toasts and login routing would silently change. Keeping the numbers inline would be simpler, but it keeps the senders and this receiver loosely coupled through undocumented values.

No other logic changes: the progress bar hiding, the fallback return for unknown login types, and the "please install WeChat" branch all stay as they are. A test should feed each login type and each pay result through the handlers. It should assert the selected platform name and the toast text, and check that `onWechatPayComplete` runs only on success. Another check should confirm that `registerApp` receives the configured ID both at init and before sending.